The callback that handles the game list screen's wallet balance reply is written against callback and response types with unclear one-letter names. It reads success, body and error payload through accessors like `b()`, `b` and `c.z()`, and hides the loader through a method the rest of the screen's callbacks no longer share. It should follow the standard Retrofit callback contract so it can be enqueued like the other service calls. It should also dismiss the loader the same way its sibling callbacks do. Finally, its description should say what it actually handles: the balance reply, not loading the game list. Behaviour should otherwise stay the same.

Today the class implements `ga.d_2<String>`. Its failure hook `a` prints the stack trace, and its response hook `b` does the work. `b` prints the response, hides `activity.loader`, and checks `response.b()` for success. On success with a non-null body it logs the body and passes it to `ActivityWacGameList.handleGamesResponse`, printing any exception. On success with a null body it parses `response.c.z()` as JSON, catching `JSONException` and `IOException`. On an unsuccessful response it parses that same payload and toasts its "message" field, printing any error instead.

The sibling callbacks for the SSG screen, registration and the game grid are moving to retrofit2's `Callback`, `Call` and `Response`. They also move to `loader.dismissLoading()`. This class has to follow, or it cannot be passed to `enqueue`. I am keeping the mapping one-to-one: `onFailure` for `a`, `onResponse` for `b`, `isSuccessful()` for `b()`, `body()` for the `b` field, and `errorBody().string()` for `c.z()`. The control flow and the repeated loader dismissals stay as they are. I could restructure, or fold the duplicate dismiss calls into one, but that would mix a behaviour change into a type migration.

The class comment also needs fixing. The body is shown as a balance by `handleGamesResponse`, and the request is `getWalletBalance`, so "loads the game list" misdescribes it.

One edge case needs a look. In Retrofit, `errorBody()` is normally null on a successful response. So the null-body branch may throw a `NullPointerException` that neither of its two catch clauses handles. The unsuccessful branch is wrapped in a catch-all, so it is unaffected.

A test should pin down four things:
- A successful non-null body reaches `handleGamesResponse` unchanged.
- An error response with a JSON "message" produces that toast, and one without the field produces no toast.
- The loader is dismissed on every path.
- `onFailure` only prints.